Calls to the other services (commerce, novel) go out without the signed-in user's token, so those services cannot tell who is asking. When any service rejects the session as no longer valid, the app keeps behaving as if the user is still signed in. It should sign them out and show its own "please sign in again" text. Also, alert messages are set but never appear on any screen. After a forced sign-out, the login page also lacks its legal documents and login options. Users need to see these messages and be able to sign back in.

Right now `ApiClient.call` for another service always passes a null token to `exchange`, so commerce and novel requests carry no Authorization header. `runWithFreshToken` refreshes the token and runs the block. It then throws `CancellationException` if the account changed meanwhile. An `ApiException` thrown by the block just propagates, though. Only a failed refresh ends the session, and a 010006 / UNAUTHENTICATED answer from a service does not. `setAlertMessage` only writes `alertMessage`, and no screen draws it. The expired branch of logout moves to the login tab but does not load what that tab needs, which `switchTab` would normally load for a login tab.

I don't want `ApiClient` to know about credentials or refreshing. So it gets a nullable hook that wraps a send function, and the view model sets it in `init`. When `hasCredentials()` is true, the send runs inside `runWithFreshToken`, so it uses the fresh access token and follows the same generation rules. Otherwise it sends with null. Inside `runWithFreshToken` I catch `ApiException`. If it is a session refusal, I call `logout(true)` and rethrow it. The logout only happens when the generation still matches `getRetryCount()`, so a new account is never signed out by a late reply to the old one. I still need to check that `isSessionInvalid` covers both the code and the type. In the expired branch of logout I call `startLogin()`. For alerts, I show a short toast whenever the message is not blank. This matters because a normal logout sets an empty alert, and that must not show a toast.

The test should sign in with credentials and let the account's own calls succeed. It then makes a commerce call that the server refuses. It should check that the request carried "Bearer" plus the access token, that the error text is the app's message for the code, that the credentials are cleared, and that the current tab is SMS or PASSWORD.